The image picker in the material library misbehaves after paging and refreshing. Pull-to-refresh with nothing picked leaves the old rows and appends page 1 beneath them, so items repeat. Picks made before a refresh stay attached to positions that now hold different images. After any load-more, the list acts as if there were nothing left. Deleting an item also fires a second removal notice. Refresh should show a clean page 1 with no stale picks, and paging should stop only once the last page has arrived.

In `onRefresh` I reset `pages` to 1, but the clear branch tests `imageSelectList.size`, which is the set of picked images, not the loaded data. With no picks, `imageList` is never emptied. `onSuccess` only appends through `imageAdapter.addData`, so page 1 piles onto what is already there. When the branch does run, it clears `imageList` without telling the adapter. `mutilSelectedList` and `imageSelectList` survive the reload even though they refer to positions and records that no longer line up. I will test `imageList.size`, call `notifyDataSetChanged` straight after the clear, and empty both selection collections.

The load-more listener calls `finishRefreshWithNoMoreData` after every load. That is the refresh-side call, and it runs whatever the page returned. I would rather decide in `onSuccess`: a page shorter than `limit` is the last one, so that is when I call `finishLoadMoreWithNoMoreData`. I use a safe call on the layout, since the view may be gone by the time the response arrives. A server total would be more exact, but the page size is already at hand. The cost is that a final page of exactly `limit` items triggers one extra empty request before paging stops. I should probably check whether a later refresh clears the footer's no-more-data state.

In the delete callback, `removeAt` already notifies the adapter, so the extra `notifyItemRemoved` goes. The sibling image and video fragments need the same treatment. Tests should check four things: a refresh with no picks gives exactly page 1, picks are cleared on refresh, a short page ends paging while a full one does not, and a delete removes exactly one row.